The "Mine" profile screen has three problems. After the profile is refreshed from the server, the level icon still shows the previous level, and the new level appears only on the next refresh. The "people who visited me" row grows duplicate avatars every time that list is fetched again. The refresh broadcast receiver is never unregistered, so each recreated view adds another registration. The screen should show the current level at once, show each visitor once per load, and release the receiver when its view goes away.

In the profile response handler, setUserInfo(userInfo) runs first. Only after that are the user info bean, the user id and the user type stored through AccountUtil. The existing comment says so: setUserInfo draws the level icon from the stored user type, so it picks up the type saved by an earlier call. The fix is to call setUserInfo last, after setUserType, and rewrite the comment to match. The empty-level-to-0 conversion stays as it is. I could instead pass the level into the drawing code directly. Reordering is smaller, though, and keeps AccountUtil as the single source that initData also reads back.

In the visitor request's onSuccess, avatars are appended to id_ll_iv_container, and nothing clears them first. Each refresh therefore stacks a fresh set onto the old one. I'll call removeAllViews at the top of onSuccess, before the empty check. That way an empty or failed-to-parse response also leaves the row empty rather than stale. Clearing in onSuccess rather than before the request avoids a blank flicker while the call is in flight.

mRefreshReceiver is registered on getContext() when the view is set up, and nothing unregisters it. I'll add an onDestroyView override that unregisters it when it is non-null and then nulls it. That keeps registration balanced per view creation, and the null guard stops a second destroy from throwing. I should check that the setup code really runs once per view and creates a new receiver, since I null the field afterwards. A test should pin down three things: the level icon matches the response's user_level right after one fetch, two fetches leave one set of avatars, and recreating the view does not multiply receivers.